The public method for registering an advertisement with AdvtManager is called addAdvt2. The "2" suffix is confusing and suggests a deprecated or experimental variant. Callers and subclasses should use a plain addAdvt name, and the javadoc should point to it.

AdvtManager exposes addAdvt2(Advertisement), which sets the manager as the ad's listener and files the ad under its AdType group. The bulk-add method loops over its ads and calls addAdvt2 for each. The setEnabled javadoc also links to addAdvt2. The name carries a numeric suffix that has no counterpart here, so it reads as an accident. I plan a straight rename to addAdvt, with no behaviour change.

Because this is a public method that is overridden, the rename has to cover every subclass and caller. I know AdManager overrides it and routes banners to bannerDelegate and all other types to interstitialDelegate before calling super. Both the delegate calls and the super call must use the new name, and so must its @Override. If I miss an override marked @Override, it fails to compile, but any other overrides or call sites still need a check. I won't keep a deprecated addAdvt2 alias. A test should confirm that adding through AdManager still reaches the right delegate and registers with the base manager.